The vector icon view in UiStyle keeps the icon name in a one-letter field called `k`, and its draw code compares against `k` again and again. Anyone reading or extending the glyph table has to trace the name back to the constructor to learn what it means. Other files in the same cleanup pass have similarly vague names. I want the stored icon name to carry a name that says what it is, so the drawing branches read plainly. Every icon must look and behave exactly as it does now: same glyphs, same fallback, same accessibility setting.

Right now `Icon` stores three things: a `Paint` named `p`, the icon name in a `String` field `k`, and a `color`. The constructor takes a parameter already called `kind` and copies it into `k`. It also marks the view as not important for accessibility. `onDraw` scales the canvas to the 32-unit grid and resets the paint state. It then runs a chain of `k.equals(...)` checks for "audio", "practice", "book"/"read", "search", "index", "key", "intro" and "library". Any other name falls through to the gear branch. The behaviour is fine. The only trouble is readability: `k` tells a reader nothing.

The fix I want is to rename the field to `kind`, matching the constructor parameter. The parameter already has that name, so the assignment becomes `this.kind = kind`, the same pattern already used for `this.color = color`. I also considered renaming the parameter to something like `name` and keeping the assignment unqualified. Matching the field to the parameter is more consistent with how `color` is handled, and it keeps the constructor signature untouched. That matters because callers such as AppNavigation pass the symbol name positionally.

I am deliberately not restructuring the if/else chain into a switch or a map of drawers. A switch on strings would work, but it would turn a pure rename into a behavioural refactor. It would also change how a null name fails: today `k.equals` throws on null, and a switch would throw too, but in a different place. I would rather keep this change mechanical. The `p` paint field could arguably be renamed as well. I'm leaving it alone because it is used densely across every draw call, and it is conventional for a paint.

Edge cases are about making the rename complete. Every `k.equals` occurrence in `onDraw` has to change, including both operands of the "book"/"read" condition. Missing one would be a compile error rather than a silent bug, since `k` would no longer exist. I should also check that no local variable in `onDraw` is named `kind` and could shadow the field. The only loop variables I see are `i` and `y`, plus locals like `unit` and `spread`, so there is no conflict. The field is private, so nothing outside `Icon` can reference `k`.

This belongs to a broader naming pass. AppNavigation's `efficientIconSize` becomes `iconSize`. OfferDownloadRunnable's `d`, `okText`, `run` and `done` become `dialog`, `verses`, `editions` and `play`, with generic types added. OriginalCodeView's `ranges` parameter becomes `codes`. Those changes live in their own files. For this file, nothing else has to move with the rename. Still, the rest of the project probably deserves a quick search for any reflective or string-based access to the field, which would be unusual for a view but worth ruling out.

Testing should pin down that rendering is unchanged. A simple check would render an `Icon` for each known name plus an unknown one into a bitmap and compare against the current output. That covers the gear fallback and the "library" branch, whose rotation is scoped by save and restore. A test should also assert that `getImportantForAccessibility()` still returns `IMPORTANT_FOR_ACCESSIBILITY_NO`. Beyond that, a successful compile is the main guarantee that the rename is complete.